MainActivity no longer builds: it still refers to AppConstants.PREFS_NAME and AppConstants.FIREBASE_URL, and the constants class no longer uses those names. The main screen has to open the app's shared preferences and the Firebase reference through the settings class as it stands now.

In initViews, MainActivity opens its SharedPreferences with AppConstants.PREFS_NAME and builds a Firebase reference from AppConstants.FIREBASE_URL. The settings class now names these prefsName and firebaseUrl. firebaseUrl is a non-final static, and StartActivity overwrites it from the remote settings, so reading it when the reference is built picks up the current value. prefsName is final. ActivityHelper uses that same name, so the main screen and the favorites storage share one preferences file. FIREBASE_CHILD keeps its old name, so the child lookup does not change.

I could put back aliases under the old names. That would leave two names for one value, and since firebaseUrl can be overwritten at runtime, an alias copied at class load would go stale. Renaming the two references is the smaller fix. Other callers of the old names probably still need a look. There is no logic to test beyond a build that compiles, plus a check that the Firebase reference uses the remotely set URL.